The audio-focus helper class exposes its request and release operations under the single-letter names `b` and `c`. The activity's lifecycle code cannot be read without opening the helper. The operations should have names that say what they do, so the call sites read clearly and are harder to misuse.

Today `Cocos2dxAudioFocusManager.b(Context)` gets the `AudioManager` and calls `requestAudioFocus` with `sAfChangeListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. It returns true only on `AUDIOFOCUS_REQUEST_GRANTED`. `c(Context)` calls `abandonAudioFocus` on the same listener. The comments above them are the only hint of what they do. The activity calls `b` in `onResume` and `c` in `onPause` and `onDestroy`, each guarded by `gainAudioFocus`. The setter that flips `gainAudioFocus` while not paused also picks one or the other. A reader there sees only `b` and `c`.

I'll rename them to `registerAudioFocusListener` and `unregisterAudioFocusListener`. These names match how the activity pairs them with resume and pause, and they fit the Cocos2dx naming elsewhere. I'm keeping the bodies, the package-private static visibility and the boolean return unchanged. This is a pure rename, so the risk lies only in callers. I'll update all five call sites in the activity and still need to search the project for any other users of `b` or `c`, including reflection or native code. No behaviour changes. A test would only need to confirm that focus is still requested on resume and abandoned on pause and destroy.